The view model behind the recent-SMS screen is named GalbeRiaViewModel, which says nothing about what it does and does not match the fragment it serves, RecentSmsFragment. Rename it to RecentSmsViewModel. View model creation and injection must keep working after the rename.

In this injector, view models are registered by their fully qualified class name as a string key in the viewModelKeys map. At the moment the key is "app.galberia.GalbeRiaViewModel". Once the class becomes app.galberia.RecentSmsViewModel, this string no longer matches it. The compiler will not catch that, because the key is only a string literal. So I update it to the new fully qualified name. It has to agree exactly with the key used in the factory map in ViewModelComponentImpl, which I am also changing to "app.galberia.RecentSmsViewModel". If the two disagree, the factory lookup probably fails at runtime when RecentSmsFragment asks for its view model.

The package stays app.galberia. Only the simple name changes, so the prefix of the key is unchanged. Every typed reference also needs the new name: GalbeRiaStateLauncher, GalbeRiaLambda, RecentSmsFragment, both navigate coroutines, the nested ScreenState uses and the this@ labels. I keep the helper class names as they are, so the rename stays narrow. Afterwards I grep for any remaining "GalbeRiaViewModel" string. A test should open RecentSmsFragment and check that its view model resolves without a missing-key failure.